After a dog's record is saved in the pedigree tree panel, its node is re-sorted and the sire/dam subtree is rebuilt. The selection is then put back by row number, so if the node moves, a different dog ends up selected and its editor opens. The same dog should stay selected after saving, wherever it sorts, and its whole parent subtree should be rebuilt.

Today the save handler reads `m_canineTree.getSelectionRows()` before taking the node out of its parent and reinserting it at the spot `getLocationFor` picks. It calls `handleParentChange()` and then `setSelectionRows(rows)`. Row numbers are positions, not nodes. Once the node's sort position or the rebuilt sire/dam nodes shift things, that row holds a different entry. I want to restore by `TreePath` instead. The reinserted node is the same `selectedNode` object, so a path ending in it should still resolve. I plan to use the stored `m_oldSelectedPath` rather than call `getSelectionPath()` at that point. The live selection may already have been moved or cleared by then, which is probably why the field exists. I still need to check that `m_oldSelectedPath` really points at `selectedNode` whenever this branch runs.

In the recursive `handleParentChange(PedigreeNode)`, the non-leaf branch walks the children. I will clear `m_handlingParentChange` before that loop so each child call goes through instead of being short-circuited by a guard still set from the outer call. I need to check how that flag is set and read elsewhere. A test should rename a dog so it sorts to a different position, save, and confirm the same entity is still selected and its sire and dam nodes are present.